The reader's contact-card test works differently from the other test suites. It builds its app through a reader-only install helper and turns on lazy application loading. It reads launched intents straight from Robolectric's started-activity queue, once and without waiting. It clicks list items by calling the ListView directly. It also checks the mail list's sender card, which is not a reader feature. I want the test to drive the app the way the shared driver does, to wait for intents that leave the app instead of peeking once, and to cover only the reader's card, so it stays focused and stops being flaky.

Today `ContactCardTest` builds its driver with `ReaderSteps.newInstall()` and is annotated `@LazyApplication(LazyLoad.ON)`. It keeps an `Application` field only so that it can call `shadowOf(app).getNextStartedActivity()` after a number is picked. Its `pick` helper is static and fires `performItemClick` on the `lvDetails` list with a view it builds itself. The same test method then does two more things: it goes back to `MailMainActivity`, taps the sender avatar on the "Budget" row, and checks that "all mails" filters the list. That is why a second mail, "Lunch" from bob, gets delivered.

That setup has two problems. First, `getNextStartedActivity` only returns what has already been queued when it is called. If the dial or SMS intent is started after a post or a background step, the test gets null or an older intent. Second, `performItemClick` skips whatever the driver does around a tap, such as settling the looper afterwards. The other reader tests are moving to a plain `new AppDriver()` with no lazy-load annotation. They use `d.nextOutsideIntent(AppDriver.TIMEOUT)`, `d.outsideIntents()`, `d.tapItem(...)` and `d.toast()`, and `AttachmentsTest`, `LinksTest` and `MoveMailTest` already read that way. This test should match them, so that `ReaderSteps` no longer needs to own install or intent plumbing.

So `pick` becomes an instance method, because it needs `d`. It still asserts that the numbers list is visible, then calls `d.tapItem(numbers, position)` and returns `d.nextOutsideIntent(AppDriver.TIMEOUT)`. The callers assign that return value directly. The dial check still expects `ACTION_DIAL` with "tel:13800000001". The SMS check still expects `ACTION_SENDTO` with "smsto:13800000001". Waiting with a timeout is better than keeping the shadow call and adding a settle: a settle guesses at a delay, while the wait ends as soon as the intent shows up. Because the helper returns the intent, the tap and the read also cannot drift apart.

The list part moves out. The class comment will point to `MailSenderCardJobsTest` for the list's card. That test needs to carry the avatar-tap and "all mails" check, which includes the case where another sender's mail is filtered out, so that coverage is not lost. With that part gone, the "Lunch" delivery, the `indexOf` import and the `MailMainActivity` import have no use here. The same goes for `RuntimeEnvironment`, `shadowOf` and the lazy-load imports. The final `d.popup().dismiss()` only served to clear the popup before going back to the list, so it goes too. The method is renamed to `theCardOfASenderCallsTextsShowsAndWrites`, which is what it now covers.

The rest of the flow stays as it is. The sender and recipient cards are opened through `card(...)` from the capsule on `read_mail_from_container` and `read_mail_to`. The show-contact and write steps are unchanged, and the recipient card still shows `server.address()` in `tvCardEmail`. One thing to watch is that `nextOutsideIntent` must return only intents aimed outside the app. If the card's own `ContactDetailActivity` or `WriteMailActivity` launches counted as outside, a later pick could read the wrong intent. I still need to check how the driver decides what "outside" means.

The tests should pin down a few things. Picking the first number after Call yields a dial intent carrying that number. Picking it after SMS yields a sendto intent with the same number. The recipient card shows the signed-in address. Afterwards I'll run this class together with the other migrated reader tests. That checks that dropping the lazy-load annotation and the install helper leaves each test starting from a fresh app state.